In RevisionGraphLegend.createPanel, the layout context that collects the legend rows and the reset button is held in a variable with the unclear name nd1. It should have a descriptive name so the panel-building code reads clearly and is easier to maintain.

Right now createPanel builds a LayoutContext into a local called nd1. It hands that context to each legend row through addTo, covering branch, normal, dead, merge source/target, merged, merged-now and not-yet-merged. It then adds resetButton and calls finish. The name nd1 says nothing about what the object is. Because the variable is used on every line of this block, it is the main thing a reader has to work out before the grid and column-group code that follows makes sense.

I'm renaming it to layout, which matches its type and role. The calls and their order stay exactly as they are, so the rows and the button land in the same places. The variable is local to this method, so nothing else needs to change. I only have to check that the later part of createPanel has no other local already called layout, and that any later references to nd1 are renamed too. There is no behaviour to test; a compile and the existing tests are enough.